The row of room seats in RoomUnitsWidget does not line up with the widget's bounds. The first seat starts one padding in from the left, so the row is pushed right and the last seat probably overruns the right edge. The seats should fill the widget's width exactly, starting at its left edge.

The widget's width is one child's width times ROOM_UNIT_COUNT plus two paddings. That is room for the seats and two gaps, which fits seats that touch both edges with a padding between each neighbour, if there are three of them. The layout loop, though, places child 0 at LEFT_TOP with a horizontal offset of roomUnitPadding. Every later child sits roomUnitPadding to the right of the one before it. So the row spans one more padding than the width reserves. The whole row shifts right and the last seat probably pokes past the right edge.

I could add another padding to the width, but that leaves an uneven margin on the left only. Setting the first child's offset to 0 keeps the width formula and the spacing between neighbours as they are, and the comment changes to match. I still need to check that ROOM_UNIT_COUNT matches the number of children and that it gives exactly two gaps, since the width math assumes that. A test should check that the first child's left edge is at 0, that each gap is roomUnitPadding, and that the last child's right edge equals the widget width.